VideoViewActivity and the classes around it rely on bare magic numbers where the Android framework already has named values. The API-level checks compare against 21, the "app_rater" preferences are opened with mode 0, and the rate-prompt delay is written as 86400000 milliseconds with a comment explaining that this is 24 hours. The related activities have the same habit with result codes and colours. Readers have to decode each number, and a typo in a long literal would go unnoticed. The code should say what it means, and runtime behaviour should stay exactly as it is.

Today onCreate in VideoViewActivity makes two checks of the form Build.VERSION.SDK_INT >= 21. One guards the status and navigation bar colours, the other guards the toolbar elevation. onBackPressed opens the "app_rater" preferences with a mode of 0. It then compares System.currentTimeMillis() against lastlunch + 86400000 to decide whether enough time has passed before it reconsiders the rate prompt. Every one of these numbers has a framework name. API 21 is Build.VERSION_CODES.LOLLIPOP, mode 0 is MODE_PRIVATE, and 86,400,000 ms is DateUtils.DAY_IN_MILLIS. The values are identical, so replacing them changes nothing at runtime and only makes the intent readable.

I could pull the day length into a private constant in this activity. DateUtils is already part of the framework, though, and it says "one day" without a local definition to keep in sync. For the same reason I am not moving the preferences name or the counter keys anywhere; that is outside this cleanup. The existing comment currently spells out the millisecond count, so it needs rewording to talk about a day passing instead of restating the number. The remark that missing counters default to 1 stays as it is.

The same cleanup belongs in the code that shares these values. AppRater.app_launched opens the same "app_rater" file and should use Context.MODE_PRIVATE, so both sides clearly read and write one private file. VideoCropAndCutActivity has similar literals. setShutterBackgroundColor(0) becomes Color.TRANSPARENT, and setResult(0) becomes RESULT_CANCELED. SDK_INT > 16 becomes > Build.VERSION_CODES.JELLY_BEAN, keeping the strict greater-than so the boundary stays where it is. Comments that mention "result 0" need updating to match.

A reviewer should check that each comparison operator is left untouched: >= for LOLLIPOP and >= for the one-day window. Tests, if any exist, should confirm that a lastlunch exactly one day in the past still passes the window check, while one millisecond short does not. They should also confirm that the toolbar elevation and the bar colours are applied only on API 21 and above, as before.